The remote app has literal strings and numbers scattered through it. The update check uses the download page and APK paths as bare strings, and other places inline ports, tab names, keys and intervals. These values should live in one named place each, so they are hard to mistype or let drift apart.

Right now AppUpdater builds its requests from inline paths. latestVersion fetches "download.html" and then hands the body to AppUpdate.latestVersionOnPage. The APK download fetches "updates/WP10-Remote.apk". AppUpdate already owns the logic for reading the download page, so I'll put the page and APK paths there too, as AppUpdate.DOWNLOAD_PAGE and AppUpdate.APK. That keeps every fact about the update site next to the code that parses it. A private constant in AppUpdater would leave that knowledge split across two classes.

The same cleanup reaches other files. Announcement gets PresenterApi.DEFAULT_PORT, and the "demo" key becomes DemoLibrary.KEY. "BiblesTab" becomes RemoteViewModel.BIBLES_TAB. The refresh bounds, sweep timings and camera delay in RemoteViewModel become named constants.

Behaviour must not change. The constants have to hold the exact same strings, with the same relative paths handed to request(). A test should check that both AppUpdate constants resolve to the same URLs as before. The .part temp-file handling and the error messages stay as they are.